MultiScreenView holds statements that call a getter and throw the result away. In onLayout and in the touch handling for move and up, these calls have no effect and only confuse readers. The same kind of leftover turns up in ThemeConverter and CommonFullPreview. I want them removed without changing behaviour, so the layout and gesture code is easier to follow.

In onLayout, each visible child gets a bare child.getMeasuredWidth() call, and then layout uses pageWidth, not the measured width. In the move branch of the touch handling, event.findPointerIndex(activePointerId) is computed and never used, because the code goes on to read event.getX(zeroIndex). In the up handling, getWidth() sits alone while the page snap works from pageStride. Each of these is a pure getter whose result is thrown away. Removing them keeps the layout positions, the drag threshold and the whichScreen rounding exactly as they are. I don't want to start using the measured width or the pointer index instead, because that would change behaviour, and this cleanup must not.

The same pattern shows up in ThemeConverter, where an else branch only calls file.isDirectory(), and in CommonFullPreview, where itzFile.lastModified() stands alone. I'm clearing those at the same time. No new test is needed beyond checking that paging and snapping still land on the same screens, and that conversion still handles only the recognised file types.